The onboarding config's accessor is named getOnBoardingDatas, and its local list is called datas. Both are awkward, unidiomatic English and do not say what they hold, which is onboarding pages. I want the function and its list named after pages so callers read clearly. This should match the naming cleanup happening in the other config objects, and behaviour must stay the same.

OnBoardingConfig.getOnBoardingDatas builds a fresh ArrayList<OnBoardingPage<*>> from the given context. It adds the welcome page ("welcome_0", whose description has the app name substituted for "$1") and then the login page ("login_0", with an empty type string), and returns them in that order. The only problem is naming. "Datas" is not a word, and the element type already tells us these are pages. So I rename the function to getOnBoardingPages and the local to pages, and leave the page construction, order and locale-per-call behaviour untouched. I prefer a straight rename over adding an alias or deprecating the old name, because the accessor is internal configuration rather than public API.

The function is public on an object, so every caller must move to the new name. OnBoardingActivity.pagesForUser, which filters by PUBLIC visibility or LoginTools.isLogged, is one of them. Any other callers still need a search. A test should pin down that getOnBoardingPages returns welcome_0 then login_0, with the app name already substituted into the welcome description.